The float window manager class and its methods have meaningless names: z70, e() for lookup, d() for closing all windows, and TagWindow.E() for hiding. Callers such as the float settings screen are hard to read and hard to change safely. I want names that say what each one does, with behaviour unchanged.

Today the float settings screen saves the "float_percent" flag and then calls z70.d() and reopenFloatWindow() on FloatWindowController, so the running float picks up the new percent setting. z70.d() dismisses every registered TagWindow, and z70.e(tag) returns the window kept under a tag or null. The names hide this. I am renaming the class to TagWindowManager, e to get and d to destroyAll. I am also dropping TagWindow.E(), which only forwarded to hide(), so callers call hide() directly. A thin alias kept alongside the new names would leave the cryptic one in use, so a clean rename is better.

This is a pure rename, so every caller has to move together. That includes FloatWindowController's detail and circle window code, the fragments that close the float (DisChargeFragment, UsersFragment, FindFragment) and this activity's import. The class javadoc in TagWindow needs the new name too. Other files may still reference z70 or E() and need a search. A test should confirm that toggling the percent setting still closes and reopens the float, and that turning off the float still hides the circle or detail window.